Opening an LBS record's attachments crashes when an attachment has no file suffix. Rendering a record whose attachment list is missing also crashes. Both cases should be handled quietly. A missing list should show a count of zero, and an attachment without a suffix should be treated as a non-image and opened like other files.

When the record view is bound, btnPIC gets its text from templateItem.getAttachmentList().size(). Nothing checks the list first, so a record that arrives without an attachment list probably throws a NullPointerException. I'll make the label fall back to 0 when the list is null. In the click handler, the loop filters out images by calling getSuffix().equalsIgnoreCase for "jpg" and "png". A null suffix throws there too. I could default the suffix to an empty string in MAttachment instead. That touches a model other code may rely on, so I'll keep the guard local. An attachment with no suffix can't be known to be an image, so I'll count it as a non-image and send it to the FitAllDownloadAtt path, like audio files.

The handler reads getAttachmentList() again at click time, and that loop still has no null check. It probably deserves a look as well. Tests should check that a null list renders "0", and that a null-suffix attachment is passed to the downloader without crashing.